In the rewards details dialog, the content, title and disclaimer views are looked up optionally. If a layout lacks one, the field stays null and the dialog later crashes while populating. Binding should instead fail immediately, with a message naming the missing field.

According to its comment, the binding constructor assigns contentView, dialogTitleTxt and disclaimerIv through an optional lookup, Utils.d, whose short name says nothing about what it does. A layout missing one of these ids leaves the field null, and the failure only appears later when the dialog populates them, far from the cause. The done and close views already use findRequiredView, so they fail at bind time. I want the three fields to behave the same way, so I switch them to Utils.findRequiredViewAsType. That call both requires the view and casts it to TextView or ImageView, and it keeps the existing "field '...'" description for the error message. I prefer this to null checks in the populate code, which would hide a real layout mistake.

The same kind of replacement is being made in other binding classes. Short names like c and a become findRequiredView and castView, so the whole set reads consistently. The comment above these three assignments still describes the optional lookup and needs a look. A test should inflate a layout missing disclaimer_iv and check that binding throws, naming 'disclaimerIv'.